The storage backends (LocalFileStore, UriStore) and the data migration classes expose their asynchronous results through our own PendingResult type. They do this for the version future, closeAfter, readAfter, transformAsync and readAsync, and in migrations for initialize, migrate and rollback. Callers that work with Guava's ListenableFuture, or with Kotlin coroutine bridges built on it, cannot use these results directly. We want these APIs to take and return Guava's ListenableFuture so the backends fit the rest of the future-based code without adapters. Behaviour must stay exactly the same.

Right now LocalFileStore keeps its versionFuture as a PendingResult and takes the config future as a PendingResult in its constructor. closeAfter, readAfter, transformAsync and readAsync all traffic in that type too. The chaining itself already goes through ListUtils.whenAllComplete, whenAllSucceed and FutureTransforms.transformAsync, and DoneFuture.NULL serves as the completed null future. The combinators are generic future plumbing, and only the declared types tie the class to PendingResult.

The need comes from callers and helpers that speak Guava. The coroutine helpers that hand back a ListenableFuture from a suspending block are one example. Keeping a parallel PendingResult type means every boundary needs a conversion. I want the declared type to be com.google.common.util.concurrent.ListenableFuture in fields, parameters, locals and return types. I could wrap or adapt at the edges instead, but that keeps two future types alive and adds allocation for no benefit. The types should change in place.

Because StorageBackend's transformAsync and readAsync are overridden here, the interface has to change in the same step. UriStore implements the same interface and has the same versionFuture field, constructor and closeAfter, so it moves too. DataMigration's initialize, migrate and rollback should follow in the implementations such as DataStore2. Other implementers and callers of these interfaces probably exist, and they still need a look. So do ListUtils, FutureTransforms, DoneFuture and CloseCallable: they must accept and return ListenableFuture, or the edited signatures won't compile. Any place that casts to PendingResult or relies on a method PendingResult has beyond the Guava interface needs checking.

On edge cases, the readAfter branch on a negative alarmTime must still short-circuit to DoneFuture.NULL. That only works if DoneFuture.NULL is assignable to ListenableFuture. The combine path must still pass both versionFuture and versionFut2 to CombineCallable with the same executor, InlineExecutor.INSTANCE. closeAfter must still run the closeable whether the future succeeded or failed, since whenAllComplete does not care about the outcome. readAsync should keep handing callers the non-cancellable wrapper on a cache miss, and cancellation semantics should not shift just because the static type changed.

Tests should pin down the observable behaviour. A readAsync hit returns the cached value, and a miss goes through writeSequencer. Cancelling the returned future must not cancel the underlying read. closeAfter closes on both failure and success. readAfter with a negative alarm completes with null without touching the transform. The migration initialize completes with null when the skip condition is true. A compile-level check that these methods can be passed straight to Guava's Futures utilities confirms the goal.